Several test classes that extend AppTest each declare their own copy of a helper returning the Robolectric application. They also repeat the same long cast of LockApp.Companion.getAppComponent() to AppComponent.AppComponentImpl whenever they need a repository provider. The duplication is noisy, pulls in extra imports, and has to be changed in many places if the way the component is reached ever changes. Tests should reach the application and the app's component in one short, shared way.

Right now OlderVersionHandlersTest has a package-private static app() that wraps RuntimeEnvironment.getApplication(). To lock a package it casts LockApp.Companion.getAppComponent() to AppComponent.AppComponentImpl and then takes lockRepositoryProvider. NewAppInstalledTest and CustomNotificationsTest keep the same app() helper. AppListTest repeats the cast for lockedPackages(). AppTest repeats it inside storeKey() and storedKey(). LockNewActivityTest goes further and redoes storedKey()'s read inline with a subscribe and an await, down to an unchecked cast of the Pair.

Every test already extends AppTest, so the base class is the natural home. I'll give AppTest a public static app() and a public static component() that returns the cast impl. Then each subclass can drop its local app() and its imports of Application, RuntimeEnvironment, AppComponent and LockApp. The cast stays a cast; putting it in one place means only one spot needs updating if the component's access path moves. I'll keep the fully qualified names in AppTest to match its existing style. A subclass's own static app() would hide the inherited one. That would not compile, since each copy is package-private and the inherited one is public, so I'll delete each copy. LockNewActivityTest can simply call storedKey().

No behaviour changes. In OlderVersionHandlersTest, the test that locks "com.example.maps" should still add the row through the same provider and still await the callback. Passing the existing suite unchanged is the check. No new test is needed beyond confirming everything still compiles and passes.